Several of Program B's Robolectric test classes carry their own private copies of the same helpers. These are a loop that runs the main looper until some condition holds while the network answers in real time, and a reflective reader of a private field. RadioPlayerFragmentTest and PlayerServiceTest have identical copies, and the two main-activity test classes share another. The copies can drift apart, and any fix to timing or failure behaviour has to be made several times. The test classes should use one shared version of each helper, and their behaviour should not change.

Right now RadioPlayerFragmentTest defines its own `runUntil(ThrowingCondition, long maxMillis)`, a private `ThrowingCondition` interface and a reflective `field(target, name)`. `runUntil` loops until a 20 s real-time deadline. While the looper clock has moved less than maxMillis it idles 50 ms at a time, and after that it only runs what is already due. Each pass sleeps 10 ms, and at the end it asserts "condition not reached". PlayerServiceTest has the same three pieces, character for character. The two MtgMainActivity test classes each hold a `waitFor(String, BooleanSupplier)` with a 15 s deadline and 20 ms steps. The duplication is the whole problem.

I'll put all of them in one public final class in `com.ixsavel.radio`, so every test package can import from it, and make the constructor private. The fragment and service tests then statically import `field` and `runUntil`, and the activity tests import `waitFor`. I'm keeping `runUntil` and `waitFor` as two separate methods. Merging them would change the deadlines and step sizes that the callers depend on, and this is meant to be a pure move. `ThrowingCondition` has to become public because callers pass lambdas typed against it. I'm also leaving the per-file `idle` helpers in place, because the two copies differ.

After the move, some imports go unused: `java.lang.reflect.Field` here and in PlayerServiceTest, and `BooleanSupplier` plus `fail` in the activity tests. I still need to check whether `assertTrue`, `Duration` and `Looper` stay in use in this file. `idle` still uses `Duration` and `Looper`, but `assertTrue` needs a look. There is no new test to write. The existing suites passing unchanged shows the move kept behaviour the same.